The home screen crashes if the user leaves it before the dashboard request finishes. The fragment fires the dashboard call when its view is created. When the response or error arrives after the fragment has been detached or its view destroyed, the callback still tries to reach the activity and the views, and the app throws. Typical triggers are navigating away, pressing back or rotating during a slow load. Leaving the screen mid-load should not crash or show stray toasts, and the pending request should not keep working for a screen that no longer exists.

Right now getProjectList starts callCommonUrl.getDashboardData and subscribes with an anonymous Subscriber. Work runs on Schedulers.io and results come back on Schedulers.newThread. Both onNext and onError call requireActivity().runOnUiThread. If the fragment is detached by then, requireActivity throws IllegalStateException on that background thread. If it is still attached but its view has been torn down, the block in onNext goes on to fill RecyclerViews and sliders that belong to a destroyed view, probably through lateinit fields that point at dead views. Nothing keeps the subscription, so nothing can cancel it.

I'll store the returned Subscription in a nullable field and unsubscribe in onDestroyView, then clear the field. That ties the request to the view's lifetime, which is where the data is used. I'm not moving delivery to the main thread with AndroidSchedulers. The existing comment explains the runOnUiThread pattern, and I'd rather not change threading in a crash fix. Unsubscribing alone is not enough, though. The callback may already be queued through runOnUiThread, or may be running on the newThread worker, at the moment of unsubscription. So the callbacks also need guards. Use activity?.runOnUiThread so a missing activity simply skips the work. Inside, check isAdded before the toast in onError, and check view != null together with the status == "200" check in onNext. These checks matter because the posted Runnable runs later, when the state may have changed.

A test should start the fragment, let the dashboard call hang, and destroy the view or finish the activity. Then deliver a success and an error. Neither should crash, toast, or touch views. It should also confirm the subscription is unsubscribed after onDestroyView, and that a normal load still fills all four sections.